Web view messages for the "analytics.freedom" service arrive with an "eventName" in their parameters, but nothing turns that single message into the matching analytics event (showcase view, add to cart, purchase complete, and so on). Those events should be dispatched by name, and unknown names should be logged rather than dropped silently.

This class already has one send method per event: showcase view, shipping calculation, add to cart, customer area view, landing page view, cart view and purchase complete. It also has logEventError for failures. What it lacks is one entry point that a service-level handler can call. The new AnalyticsEventHandler calls sendEvent on FeatureFlags with the raw request, so this implementation needs an override of sendEvent that reads parameters?.get("eventName") and picks the right method. The interface declaration probably needs the same signature added, which I still have to check.

I use a plain `when` on the name rather than a lookup map, because there are only seven fixed names and each maps straight to an existing method. A missing parameters map or a missing or unknown eventName falls to the else branch. That branch logs an IllegalArgumentException("unknown event") with the request and does not throw. Tests should check that each name reaches its own method and that null or unknown names only log.